When one story image in an onboarding fails to load, the story screen cannot represent the missing image, because the state only holds non-null bitmaps. A failed image should show up as an empty slot in its place, so the remaining images stay matched to their stories instead of shifting.

NewStoryViewModel exposes onboardingStateFlow as a StateFlow of Pair<Onboarding, List<Bitmap>>?. With that element type, a failed decode can only be dropped or has to fail the whole load. Dropping it shifts every later bitmap to the wrong story index. I am widening the element type to Bitmap?, so a failed image can keep its position as a null entry. The alternative of filtering failures out keeps the types simple but breaks the index pairing between stories and images, so nullable elements are the better choice.

The consumers have to accept the wider type too. StoryPagerView's onboardings parameter, StoryViewModel.storyImages, YearInReviewItemViewModel.storyImages and YearInReviewStory's images all change their image lists to List<Bitmap?>. YearInReviewStory maps with a null-safe asImageBitmap. The player then needs to render an empty or placeholder slot for a null entry. Whatever fills this flow probably still needs a look so that it emits null on a failed load. A test should check that one failed image leaves null at its own index while the neighbouring images stay in place.